The podcast repository, and the other data repositories next to it, talk to the GraphQL backend and write logs through names like `b_2`, `a_2` and `k0_2`, with calls such as `l(...)`, `c()` and `a(...)`. Nobody can tell from reading them what a call does, and that makes these classes hard to review, debug or extend. I want the repositories written against the real public APIs of the GraphQL client library and the logging library the app depends on, with the same results and error handling as today, so the code reads plainly.

PodcastRepository takes its GraphQL client as a `b_2` and logs through `a_2.a`. Every query follows the same pattern. It builds an operation, passes it to `apolloClient.l(...)`, calls `.c()` on the result, and then reads the payload from another `.c` property on the response. Optional query arguments are wrapped with `k0_2.a(...)`. What any of these do is unclear from the names alone. Only the surrounding structure and comments show that `l` starts a query, `c()` runs it, and the `c` property holds the response data. A reader has to rebuild all of this for every method, and the sibling repositories (SearchRepository, PlayedTracksRepository, NowPlayingRepository, ChannelRepository, ChartRepository) use the same pattern, so they have the same problem.

The fix is to type the constructor parameter as Apollo's `ApolloClient` and use Timber for logging. Queries then read as `query(operation).execute()`, and the payload is read from `response.data`. Optional arguments go through `Optional`. I want to keep each method's behaviour as it is. Every method keeps its try/catch. A null payload at any level still falls back to `listOf()`. Failures still return `Outcome(listOf(), e)`, `PodcastEpisodeResult(listOf(), listOf(), e)`, or a plain empty list for `getEpisodeById` and `getEpisodesRelated`. I'm leaving that last difference alone here. Those two methods return an empty list on failure, so callers can't tell a failed request from an empty result. That is worth looking at separately.

The optional wrappers need the most care. For `getPodcastsByCategoryAndChannel`, `channelId` is always null and `categorySlug` may be null. I'll use `Optional.presentIfNotNull`, so a null becomes an absent argument and is not sent as an explicit null. For the fixed `false` flags in the now-playing and played-tracks queries, `Optional.present(false)` fits. I still need to confirm that `k0_2.a(...)` and `k0_2.a.a(...)` really behaved this way, because absent and explicit-null can mean different things to the server.

Logging moves to Timber. The `"~!"` tag on the categories trace stays, now through `Timber.tag("~!").d(...)`. Plain exception logging becomes `Timber.e(e)`. In `getPodcastsByTheme` the catch block only logs a message built from the exception. I'll keep that as a message-only call, `Timber.e("Error while getting podcasts or episodes $e")`, at error level to match the other catch blocks. The exception is still handed back in the result there.

This touches more than one file. All the sibling repositories need the same import and type changes. Wherever the client is constructed and injected also has to supply an `ApolloClient`, and that still needs checking. The Apollo and Timber dependencies need to be present on the build path, which probably means checking the build configuration too. While doing this in PlayedTracksRepository, I'll give `getPlayedTracks` the concrete `Outcome<List<PlayedTrack>>` return type. ChannelRepository's raw `Outcome` I'll leave as it is for now.

A test should pin down the unchanged behaviour. Use a fake or mocked client that returns a response with null data, and check that each method returns an empty list and no exception. Make the execute step throw, and check that the `Outcome` carries both the empty list and that same exception. For `getPodcastsByTheme`, check that the podcast and episode lists both come from one `podcastsByTheme` response. For the category-and-channel query, check that a null `categorySlug` is sent as an absent argument and a real slug is sent as present.